When a pinch starts, the first zoom step goes the wrong way or jumps. It is compared against the previous pinch's final finger distance, or against 0 on the first pinch. Each pinch should begin from its own starting distance so that the first move zooms in the direction the fingers actually travel.

Today, when the second finger goes down, the touch handler switches touchMode to ZOOM, records zoomCenter and calls osgInstance.twoFingerDownEvent with the finger distance. It never touches lastZoomDistance. On the first move, the code compares lastZoomDistance with currentDistance. That comparison therefore uses whatever value the last pinch left behind. On the very first pinch the value is 0, so the code always takes the scrollDown branch whether the fingers spread or close. The existing comment admits this. The bug is simply that this state is never reset when a gesture begins.

The smallest fix is to set lastZoomDistance to getFingerDistance(event) in the same branch that calls twoFingerDownEvent. Then the first move measures against the distance at ACTION_POINTER_DOWN. I prefer this to clearing the value on ACTION_UP, because a reset at pointer-down also covers pinches that end in an unusual way. The comment above the comparison needs to be rewritten to describe the new behaviour. A test should start two pinches in a row, with the second one's fingers moving closer from a spread start. The first move should then call scrollUpEvent, not scrollDownEvent. A matching case should check that the first-ever pinch, when spreading, calls scrollDownEvent.